The email template delete request is built and checked with short, unclear calls such as `.o()`, `.d()`, `.h()`, `.b()` and `response.F()`. Nobody can tell what they do without digging. It should read as the standard OkHttp request and response API, with the same behaviour.

The delete request for an email template starts from `new Request.Builder()`. It sets the URL, picks the DELETE method and adds an `Authorization` header of `"BEARER "` plus the stored access token. It then runs through `LandlordApp.httpClient.newCall`. On response, a negated `F()` check sends failures to `ApiUtils.showResponseError`. The single-letter names hide which verb and which header method are in use. I switch to the named builder calls `url`, `delete`, `header` and `build`, and to `isSuccessful()`. I keep `header` rather than `addHeader` so the header is still set, not appended. I use `delete()` with no body, and the error path stays as it is.

The same pattern runs through other screens. Those need their request builders, `FormBody.Builder` calls (`a` becomes `add`, `c` becomes `build`) and body reads (`body().string()`) renamed the same way. Any single-letter call left on a builder still needs a look. A test should check three things: the built request uses DELETE on the given URL, it carries the bearer header, and an unsuccessful response still reaches `showResponseError`.